The stored-ad table this content provider keeps does not have the layout the ad SDK uses for its ad list. Each row holds the ad inside a one-element JSON list in AdsData, the price is not recorded, and the file path and row id columns are missing. As a result, code that expects the SDK's layout cannot read the rows as single ads. Rows should follow the SDK's ad list entity: one ad per row stored as plain JSON in ad_bean, with its creative id, code seat, price, offline flag and request version. Callers should still be able to pass ads in as a JSON list.

At present, insert and update read a JSON list of AdsDTO from AdsData and write one row per ad into adList_room. Ads that are null or lack a codeSeatId or adCreativeId are skipped. Each row gets codeSeatId, ad_creative_id, ad_request_ver, is_offline_ad, and `gson.toJson(listOf(ad))` in AdsData. The table's primary key is (codeSeatId, ad_creative_id), and inserts use CONFLICT_REPLACE. So every row holds a list that only ever contains one ad, and readers have to unwrap it. The ad's firstPrice is not stored in a column of its own.

The cause is a mismatch between this table and the SDK's ad list entity, AdListEntity. That entity has an id, ad_creative_id, codeSeatId, file_path, price, is_offline_ad, ad_request_ver and ad_bean. I plan to build an AdListEntity for each ad, with 0 for the id, null for file_path, firstPrice for price, 1 or 0 for the offline flag, and the ad's own JSON as ad_bean. I then fill the ContentValues from the entity's fields. Filling the row from the entity rather than writing column names by hand keeps the provider tied to the SDK's shape. I also plan to change the CREATE TABLE to match that shape: an `_id` INTEGER PRIMARY KEY AUTOINCREMENT, nullable columns, `price` REAL, and the ad in ad_bean. I could instead keep AdsData and change only the readers, but then the table would still not match the entity, and every consumer would still have to unwrap a list.

Replacement on the same seat and creative has to keep working. Because the primary key moves to `_id`, I plan to add UNIQUE(`codeSeatId`, `ad_creative_id`) so that CONFLICT_REPLACE still removes the old row instead of adding a duplicate. The replaced row will probably get a new `_id`, and nothing here depends on that id. The input side does not change: AdsData stays as the key holding the incoming JSON list, so COLUMN_DATA remains. I plan to add a public COLUMN_BEAN constant so readers do not repeat the string. The helper's database version stays at 1. On devices where the table already exists in the old layout, CREATE TABLE IF NOT EXISTS will not replace it, so the upgrade path still needs a look.

Other code has to change with this. AdDbQuery reads `HisavanaContentProvider.COLUMN_BEAN` and parses each row as a single AdsDTO instead of a list. Its validity filter moves to AdValidityPredicate. The class comment should describe the new row shape. Any other consumer that queries AdsData probably needs the same switch, and I still need to check for those.

A test should insert a JSON list of several ads and then check the stored rows. There should be one row per valid ad. ad_bean should parse back to a single AdsDTO equal to the input ad. price should equal firstPrice, is_offline_ad should be 1 or 0 to match isOfflineAd, and file_path should be null. Inserting the same codeSeatId and adCreativeId again should leave one row holding the newer data. Entries that are null or lack a seat or creative id should be skipped and not counted as written. A query filtered on codeSeatId with is_offline_ad set to 1 should return only the offline ads.